In the login form, tapping the view wired to this binding's click handler starts a login attempt and logs a "login clicked" analytics event. It should open the forgot-password flow instead, so users are not sent into a sign-in they did not ask for. The binding should also use the login form view model from its new package.

Right now `onClick` ignores `sourceId`. When a view model is bound, it fires `loginAction.trigger()` and then `analytics.trackLoginClicked()`. The fragment already submits the form on its own: the toolbar image button calls `viewModel.login()`, and the enter key in the second input goes through `EnterKeyListener`. So login does not need this binding's click path. Routing this click to login explains why tapping it starts a login attempt and records a login click. I'll have it call `viewModel.forgotPassword()` and drop the direct field access. That keeps flow and tracking decisions inside the view model rather than poking at `loginAction` and `analytics` from the binding.

The import has to point at `app.auth.di2.LoginFormViewModel`, matching the fragment, the base binding and the callback adapters. I still need to confirm `forgotPassword()` exists there. Because `sourceId` is unchecked, I should verify this binding has only one click source. The null view-model guard stays.

A test should pin three things: the click calls `forgotPassword`, it neither triggers login nor records a login click, and it does nothing when no view model is bound.